Several Robolectric editor tests each keep their own copy of the same helpers. One picks a palette category in the spinner, one drags a palette row onto a plan point, and one clicks a toolbar button by its label. The copies have started to drift apart; for example, only one toolbar helper checks that the button is enabled. These helpers should live in one shared place that all the editor tests use, so a fix to a gesture reaches every test.

In DrawingSettingsTest, dragFromPalette first finds the plan_symbol_category spinner and selects the entry whose item id equals category.id, then idles. It then builds a palette drag by hand against plan_symbol_list. It touches down at the middle of the first row, moves to x of -1 to leave the list, and converts the plan point into list coordinates using both views' screen locations. Finally it moves and releases there. EditorTest and RoomMoveTest carry nearly the same code. RoomMoveTest's toolbar click does not assert that the button is enabled, while EditorTest's does.

I am moving showCategory, dragFromPalette and clickToolbar into TestApp as static methods that take the Activity. The shared drag looks up plan_symbol_list and plan_view on that activity rather than relying on fields in each test. The shared drag casts the list to ListView, which should be enough since the test only needs child views and screen position. It also accepts a row index offset by getFirstVisiblePosition, so DrawingSettingsTest passes row 0 and keeps dragging the first symbol. The shared showCategory idles the main looper itself. Here dragFromPalette becomes two calls, and the now-unused View and Spinner imports go away. RoomMoveTest's toolbar clicks will now also require enabled buttons, so I should check that its existing clicks still pass. The tests themselves are the check: the drop and category outcomes they assert should stay unchanged.